The content section of the knowledge screen still expects the old `KnowledgeEntry` shape. It reads its lines from `entry.section.points`. Knowledge content is now delivered as an article detail, so this section no longer lines up with what its callers hand it. It should take the article detail type and show one line for each item in the article's body text.

Right now the composable lambda casts its captured value to `KnowledgeEntry`. It builds a column with 16 spacing and start alignment. Then it loops over `entry.section.points`, emitting one `t7_2.b` text call per string, styled from the typography read through `z7_2.a`. Neighbouring code has moved to `app.knowledge.KnowledgeArticleDetail`, which wraps an `article`. For example, `StrainFormContent` now casts to `KnowledgeArticleDetail` and walks `article.related`, and `RecipeLazyListContent` checks `articleDetail.article.quickTips`. Since the captured value will probably be a `KnowledgeArticleDetail`, the old cast would fail at runtime.

The smallest fix is to swap the import and the cast, and to pull lines from `entry.article.body`. The column setup, the keyHash handling and the per-line styling stay as they are. I'm not adding an adapter that turns the new detail back into the old entry, because the other screens read the new shape directly. An empty body still produces nothing between the open and close calls. I still need to check that `body` is a list of strings and is never null. A test should confirm that each body string comes out as one text line, in order.